The device-info pager does not line up with the type that device-info content rendering now expects. It treats each entry of the state's data list as an older item type, so the screen breaks. Each page should render its card from the list without a type mismatch.

In the device-info case, ScreenContentLambda takes the captured DeviceInfoState, reads allDataList at the page index i2, casts the element to DataItem and passes it to AppUtils.DeviceInfoContent. That entry point is now typed on InfoCard; the other restart dispatch already calls it with an InfoCard receiver. So the DataItem cast no longer matches the callee and probably not the list's contents either. I could convert or wrap each item before the call, but the list should already hold the card type. Casting straight to InfoCard keeps one model across both call sites. This file also needs ScanState from app.scan, probably for another branch of the lambda, so I add that import while I'm here.

The bounds note stays the same. The index still reads allDataList directly, so the pager must never have more pages than the list has items. A test should build a DeviceInfoState whose list holds InfoCard entries, page through every index, and confirm each page renders without a ClassCastException.